The generated Moshi adapters for inbound Calls messages (and similar adapters for WhatsApp, Facebook and Apple Business Chat) do not build. Their field adapters are created without a determinable element type. The adapters must compile and keep deserializing each message field with the right adapter.

`SingleMessage_Inbound_CallsJsonAdapter` builds `destinationAdapter`, `senderAdapter` and `contentAdapter` by calling `moshi.adapter(SomeClass::class.java, emptySet(), "key")` and gives the properties no declared type. That overload is generic in T, but T is tied only to the return value. The `Class` is passed as a plain `Type`, so Kotlin has nothing to infer T from and stops with an inference error. `PersonResponseJsonAdapter` avoids this because every adapter property there declares a `JsonAdapter<...>` type.

I could copy that style and declare each property's type. Supplying the type argument at the call, as in `moshi.adapter<PhoneNumberDestination>(...)`, is shorter and keeps the one-line declarations. The other generated adapters get the same fix. I'm leaving the key arguments ("from" to the destination adapter, "to" to the sender adapter) exactly as they are, since the class comment documents that pairing. The rest of the project still needs a build to catch other untyped calls. A test should round-trip a `Calls` JSON payload with from, to and content set.